The Java function classes built on Scala's AbstractFunction1 don't work as functions. Their override is named apply_2, so Scala code calling apply(v1) never reaches the real logic, such as the forbid timestamp bump. Some files also refer to Scala duration helpers (package$, package_ DurationInt) and Predef$ArrowAssoc$1 that won't resolve. These classes should compile against the Scala library and behave as ordinary one-argument functions.

BumpForbidTimestamp takes the current lastTimestamp, or else falls back to the stored forbid's timestamp via GetForbidTimestamp. It adds one millisecond and copies the ForbidData with the new userId, timestamp and action. The logic is fine. The problem is that the entry point is called apply_2. AbstractFunction1 dispatches through apply, so this override never runs, and the @Override annotation on a method the superclass doesn't have probably stops compilation outright. The one-millisecond offset is built through package_.DurationInt and package$.MODULE$. From Java those names are awkward and probably don't resolve.

I'll rename the method to apply. I'll also build the offset directly as a FiniteDuration of 1 in TimeUnit.MILLISECONDS, which keeps the same value without the implicit-conversion wrapper and lets both imports go. The same rename goes through every sibling function class. The same duration rewrite goes into the ClockSignal, photo cache and reconnect delay. ArrowAssoc references move to Predef.ArrowAssoc$. A test should invoke the instance as a Function1. It should check that a base of 1000 ms yields 1001 ms, both with and without a current lastTimestamp, and that fields 1, 3 and 5 are unchanged.